The dress-up activity keeps its per-layer bitmaps in an array whose size is a hard-coded number instead of the layer count. Every other per-layer array uses the layer count, so the two can drift apart and cause index errors or wasted slots when layers are added or removed. I'd like that array sized from the layer count too. While in this class, please clear up the small clutter around it: redundant parentheses and casts, declarations split from their first assignment, and a stray double semicolon. Behaviour should otherwise stay exactly the same.

The activity holds several arrays indexed by layer. `dressView` and `indexes` are both sized with `MaxLayers`, but `viewBitmaps` is created with a literal 32. Near the top of setup there is a loop that nulls `viewBitmaps[i]`. It probably runs over the layers too, though I need to check its bound. If `MaxLayers` is ever larger than 32, any layer-indexed access to `viewBitmaps` fails with an index error. If it is smaller, the extra slots are never used. Either way the literal is a latent mismatch. I'll size the array with `MaxLayers` so all three per-layer arrays change together. I still need to look at every place that indexes `viewBitmaps` and confirm each index is a layer index bounded by `MaxLayers`. If anything indexes it by some other count that could exceed the layer count, the resize could break it.

The rest is tidy-up with no effect on behaviour. I'll drop the extra parentheses around the `CustomScrollView` cast. I'll join the `backItem` and `resetItem` declarations with their `getItemImage` calls, since nothing runs between them. I'll remove the doubled semicolon after the `File` construction for the saved photo.

The unlock-overlay scaling needs more care, because removing casts in arithmetic can quietly change the result. In `scaleRatio`, the numerator is already cast to float, so dividing by the int width still promotes to float division. The extra `(float)` on the denominator does nothing. In the `createScaledBitmap` call, an int width or height times the float `scaleRatio` is promoted to float before the outer `(int)` truncates it. So the explicit float casts on `getWidth()` and `getHeight()` are also redundant, and the scaled size comes out the same. I'll keep the cast on the numerator, because removing it would turn the ratio into integer division.

I don't expect anything outside this class to need changing. The array is a package-private field, though, so I should search the rest of the project for direct uses of `viewBitmaps` that might assume a length of 32. The null-initialising loop needs no change as long as its bound is the layer count.

For tests, the meaningful check is that `viewBitmaps.length` equals `MaxLayers`, and that a game using every layer can set and clear each layer's bitmap without an index error. A second check should confirm the locked-item overlay comes out the same size as before for a few bitmap widths. That guards the arithmetic edits against a slip into integer division. The other edits are purely cosmetic and are covered by the project still compiling.